The end-to-end tests for the main screen cover tab switching but nothing reachable from the "My" tab. Three everyday jobs there have no coverage. Clearing the cache from settings should end with the success toast, and toggling the message tone under news notifications should flip the stored preference. Sending feedback should close the screen, and the server should store the text, email and phone number. Logging out should open the login screen and invalidate the session on the server. Without these tests, a regression in any of these flows, or in their server contracts, goes unnoticed.

The test class already drives the main activity under Robolectric against a real local server. It has helpers to click tabs, find the visible fragment through `shown()`, pump the looper with `idle()`, wait for a started activity with `waitForStart`, and `post` JSON to the server. What it lacks is any test that goes past the tab bar into screens opened from the My tab. So I am adding three tests there, one per user job: settings, feedback and logout.

Each test clicks `btn_find`, checks that the visible fragment is `MyFragment`, and takes its view, so I pull that into a small `openMyTab` helper. Opening a child screen always takes the same steps. I click a button, read the next started activity from the shadow of the launching activity, assert its class, then build it with `Robolectric.buildActivity(...).setup()` and idle. The settings test chains from MySettingActivity into NewsNotifyActivity, so the helper needs to take the launching activity as a parameter. A short overload can default it to `main`.

Clearing the cache and logging out both go through a confirmation dialog. I get it with `ShadowDialog.getLatestDialog()` and click `btn_ios_dialog_positive`, which is probably the shared iOS-style dialog layout. The cache clear likely finishes on a background thread, so I poll the latest toast against "清除缓存成功" with a deadline rather than asserting right away. For notifications I read the current tone state from `AppController.getInstance().getNotifySettings()` before clicking `rl_message_tone`, then assert the inverse. That keeps the test correct whatever default the settings start with. It assumes the click changes the same `NotifySettings` instance, which still needs a look.

For feedback I first assert that the phone field is prefilled with the logged-in `MOBILE`. Then I fill in email and content, submit, and poll until the activity finishes, with a 20-second deadline since the network is involved. If it times out, the assert message is the latest toast, so a server error shows up in the failure. Checking that the screen closed is not enough, so I read `Server.records("feedbacks")` as a JSON array and check that the last entry has the feedback text, email and mobile. I should confirm those field names match what the client sends.

Logout needs proof that the server actually ended the session, not just that the app forgot it. Before logging out I call `users/queryUserInfo` with the current session token from `YodooApplication` and expect statusCode 200. After confirming the dialog I wait for LoginActivity to start. Then I poll the same endpoint with the old token until the status is no longer 200, with a deadline, and assert that it is not 200. The existing `post` takes a base and a JSON body but no token header, so I add a small `get` helper. It POSTs an empty JSON object with a `token` header and reads the error stream for 4xx and 5xx responses, so a rejected token still parses into JSON instead of throwing.

The imports needed are `View`, `JSONArray`, `ShadowDialog`, `YodooApplication`, `AppController` and `NotifySettings`. The HTTP and stream classes are probably already imported for `post`; I need to check that. Together the three tests pin down the cache success toast, the tone toggle, the round trip of the feedback payload, and the server-side invalidation of the session token on logout.